TransCmdMsg holds its command parameters as a Gson object, but it refers to the Gson types by the unclear names g_2 and e_2. That makes the class hard to read and at odds with the wider effort to refer to Gson and RxJava types by their real names. The params field, getParams(), the putParam overloads and getParamJson() should all work with Gson's JsonObject and JsonElement, so that callers can pass and receive ordinary Gson objects. The lazy creation of params, the skipping of empty keys and values, and the empty-string result for missing params must stay the same.

Today the public field params and the return type of getParams() are declared as g_2. Each putParam overload creates params on first use with new g_2(). Before that, the String overload skips the call when either key or value is empty, and the other overloads skip it when the key is empty. getParamJson() assigns params to an e_2 local and returns "" when it is null, or toString() otherwise. It is unclear what g_2 and e_2 mean, so a reader cannot tell from this class alone that it holds a JSON object.

The change is a type rename. I import JsonObject and JsonElement and use them in the field, the four constructor calls, the getter and the local in getParamJson(). Keeping the local as the supertype JsonElement matches the existing widening assignment, and nothing in the method needs more than toString(). The method calls params.o, params.n and params.m also have unclear names. I leave them alone here, but I still need to check that they resolve on JsonObject as the property-adding calls for string, number and boolean values.

The field and getParams() are public, so every caller that reads them has to accept JsonObject. GsonUtils.stringToJson now returns JsonObject, which helps any code that combines the two. A test should check that params stays null until the first putParam call with a valid key, and that getParamJson() returns "" in that state. It should also check that an empty key, or an empty String value, leaves params unset. Finally, it should check that after string, int, long and boolean puts, the JSON output contains each key with its value.